The device parameter model gives many register values generic or wrong names: flow rates, temperature sensors, run hours, "tempHigh322"-style numbered fields and so on. These registers actually hold refrigeration settings: expansion valve and CPC pressure setpoints, condenser and cooler fan settings, alarm limits, defrost settings and calibration offsets. Because the names are wrong, anyone building screens or debugging against the controller manual maps the wrong register to the wrong label. Please name these fields after what each register really means, without changing any value that is parsed or displayed.

Right now the parser reads each register with readWord or readRegister and formats it into a public String field. The formatting is correct for each register. The names are not. Words 263/264 and 266/267 are stored as flowRate1–4 but formatted with a "K" unit. Words 248/249 and 254–257 go into tempSensor1–6, and the comment says they are sensor readings. Registers 279/280 are hoursRun/minutesRun. Words 304–309 are tempMin/flowMin, and 318–323 and 363–366 only carry their register numbers. None of these describe the controller's settings. They are setpoint/deviation pairs, alarm thresholds, defrost cycle/time/end temperature and calibration values, and the names make that hard to see.

The fix is a pure rename that follows the register map. expansionSvPressure/Deviation replace flowRate1/2, cpcPressure/Deviation replace flowRate3/4, and condenserFanHpHighTemp/Deviation replace flowRate5/6. setupTemp, casTemp and lsv2Temp, each with a Deviation partner, replace the six tempSensor fields. coolingDelay and compDelay replace delayStart/delayStop. The cooler fan step delay and the cooler fan temp/deviation replace runTimeMinutes and tempOutdoor/tempIndoor. defrostCycle and defrostTime replace hoursRun and minutesRun. alarmHighTemp and alarmLowTemp take 304/305, the four HP/LP alarm fields take 306–309, and defrostEndTemp takes 366. The calibration words become highTempHpCal, highTempLpCal, lowTempHpCal and lowTempLpCal (318–321), highTempDischargeCal and lowTempDischargeCal (322/323), and cascadeCal, roomTempCal and defrostTempCal (363–365). I keep the field declarations in their current order and rename each one in place. I update the comment at word 248 so it says setpoints and deviations instead of sensor readings.

I could leave the fields alone and fix only the labels in the UI. But the numbered and misleading names would keep causing wrong mappings wherever the model is read. So I rename at the source. I deliberately keep every format string, unit suffix and not-used test exactly as it is: the -801 cutoff on 304/305, the -1 cutoff on 306–309, the -701 cutoff on 366, and value == 0 for the delay registers. Units that look odd for a name, such as "K" on the condenser fan high temp or "hours" on the defrost cycle, stay as they are. Changing display behaviour belongs in a separate change. Fields I have no better name for, such as pressure1–4, delayOn/delayOff, delayPrimary/Secondary/Check, stepCount, stepNumber, delayLp and tempAlarm367/368, keep their current names.

The edge cases to keep in mind are the boundary values that the comments spell out. -800 on 304 still prints "-80.0℃" while -801 is not used. 0 on 306 prints "0.0K". -700 on 366 prints while -701 does not. A rename must not touch those conditions. I only change the assignment targets next to them.

These are public fields, so every reader elsewhere will break until it is updated. That probably means the screens, adapters or data-binding layouts that display device parameters, and possibly serialization or logging code that uses the field names. I need to search the project for each old identifier and update them. Any string resources or labels tied to the old meanings probably need new text to match as well.

A test should feed a known register buffer through the parser and check that each renamed field holds the same formatted string as before, including units. It should cover the threshold boundaries above, so both the not_used and the numeric output are pinned for each cutoff. It should also check that the register-to-field pairing is right, for example that word 263 lands in expansionSvPressure and word 366 in defrostEndTemp.